The interstitial ad helper is hard to read and review. Its constructor and the two SDK init methods take parameters named str, str2 and z, so a reader cannot tell which string is the AppLovin unit, which is the AdMob unit, or what the boolean means. The Javadoc has to explain this. The show path and the AdMob load callback copy fields into numbered locals before using them, which clutters every mediation branch. I want clearer names and simpler branches, with exactly the same ad behaviour in every mediation mode, so that later changes to the fallback logic are easier to check.

Today InterstitialHelper takes (LoadingActivity, String str, String str2). The Javadoc has to spell out that str is the AppLovin unit and str2 is the AdMob unit. initAppLovin takes (Context, String str, boolean z), and initAdmob takes (Context, boolean z), where z is the consent flag. Only the comments make these meanings clear. In the constructor's two-network branch, the new MaxInterstitialAd goes into a local, then onto the field, and the listener is attached through the local. show(Activity) repeats one pattern in every mode. It copies this.applovinAd or this.admobAd into a local such as maxInterstitialAd3 or admobInterstitial4, tests it, and then sometimes calls through the field anyway and sometimes through the local. The AdMob load-failure callback does the same before it calls applovinAd.loadAd() in admob_applovin and alternate modes.

The fix is to rename things so the signatures describe themselves. The constructor gets applovinUnitId and admobUnitId, initAppLovin gets sdkKey and consent, and initAdmob gets consent. The built AppLovin config is called configuration instead of build. Once the names carry the meaning, the Javadoc can say it in words and stop mapping str to this and str2 to that. The constructor Javadoc keeps its point that only the two-network modes attach the listener that falls back to AdMob.

For the locals, I am reading the fields directly instead of making the names nicer. Each local is used only to null-check and then call one method, so it adds nothing. Giving them better names would still leave ten near-identical declarations in show. The other choice is to fold the branches into a shared helper. That would change the shape of the mode logic, which I want to keep easy to compare with AdLoadListener's fallback, so I am holding back. The order of checks stays as it is in every mode. AdMob-first branches require admobAd to be non-null and admobLoaded to be true. AppLovin-first branches require applovinAd to be non-null and isReady(). only_admob still checks only for a held ad and still swallows show exceptions. The comments that point out these quirks stay.

Edge cases: reading a field twice is only different from reading a local copy if the field can change in between. applovinAd is probably assigned only in the constructor, and admobAd is probably set from the load callback on the main thread, but I should confirm that nothing else writes those fields before I treat the two forms as the same. preferAdmob is still unboxed in alternate mode, so its non-null requirement is unchanged. The fallback in the load callback keeps its mode condition. Only the null check moves onto the field.

Related tidy-ups go in at the same time. AdLoadListener's onAdLoadFailed renames its str parameter to adUnitId, and its @Override annotations lose the trailing interface comments. AdapterInitListener has a loop over the adapter status map that reads each entry and throws it away. I am removing it along with its now-unused imports, leaving only the admobReady flag and the readiness notification. BroadcastReceiverNotification compares SDK_INT against Build.VERSION_CODES.M instead of the bare 23, which matches the existing comment about FLAG_IMMUTABLE.

Nothing here should change behaviour, so tests should pin down the current behaviour per mode. For each of only_applovin, only_admob, admob_applovin, applovin_admob and alternate (with preferAdmob both true and false), a test should check which network show picks when either ad is ready or loaded, and that nothing shows when neither is. It should also check that an AdMob load failure triggers applovinAd.loadAd() only in admob_applovin and alternate. For initAdmob, a test should confirm that consent false adds the npa extra and consent true does not.